The live-meeting tests only cover the meeting list today. The host's screen and the viewer's screen are not tested at all. I want Robolectric tests for both. On the host side they should cover starting a meeting, seeing invitees and watchers, taking viewers on camera and ending the meeting. On the viewer side they should cover watching, asking to speak and chatting. The shared test base has to give these tests what they need to drive the screens: proper lifecycles, a refreshed list and passing time. Each test should also start as a fresh app run, so screens left open by one test don't leak into the next.

The shared base class can already start the app at its launcher screen, log in, and open the meeting list from the hub tile. It can also read list rows and poll the fake server. That was enough for the list tests. The host and viewer screens need more. They register with the live SDK, run a chronometer, and react when they are paused, stopped and destroyed. A test that only inspects the next started intent, or just opens the activity, never gets hold of that lifecycle, so it can't check that leaving the room tells the host and the server, or that the timer stops once the screen is gone.

I'll add a helper that takes the intent the current screen started, asserts it targets the expected class, and builds that activity through Robolectric. The helper returns the ActivityController after setup, so a test can later call pause, stop and destroy itself. The class-name assertion matters: if the row tap opens the wrong screen, the test should fail there and not somewhere further down.

MessageObservable is a process-wide singleton, and the live screens add themselves to its observers. Robolectric recreates the application between tests, but static singletons in this JVM survive. A screen left from an earlier test would keep receiving messages and could answer them too. I'll clear its "observers" list by reflection in a @Before method. That is cruder than adding a reset method to production code, but it matches how a real app process starts: with no observers. It also keeps the app untouched.

There is a race at the start. The live service needs a "sig" that the app stores after login, probably fetched asynchronously. If a test opens the meeting list and taps into a meeting before that value arrives, the SDK login can fail. So after launching, I'll have the meetings helper wait until StorageMgr holds "sig" before it goes on to the tiles.

Two smaller helpers are needed. The list tests already pull to refresh by casting the SmartRefreshLayout and calling autoRefresh in two places, and the host test needs the same thing. I'll move that into a refresh helper and switch the list tests over to it. The chronometer and any delayed messages only advance when the main looper idles, so passTime will idle the looper for a given Duration. Host and viewer tests can then assert readings like "00:00:02", and they can check that the reading stays the same after the viewer's screen is destroyed. I also need assertEquals imported for the new helper.

The tests should pin down a few things. Each screen is reached from the list through its real intent. The viewer's entry reaches both the host and the server's watching list. Destroying the viewer's screen clears the server count and the room membership and freezes the timer. Refreshing the host's list shows the meeting as live. Each test must also pass whichever tests ran before it, which is exactly what clearing the observers is there to guarantee.